The drag-and-drop list code is hard to read because its parameter names are lowercased copies of their type names, such as dragsortlistview, motionevent, attributeset, ondroplistener and dragcontroller. The drag controller and the list view should use short, conventional names like event, list, attrs, listener and controller instead. Behaviour must not change: touch handling, long-press drag start, hit testing and listener setup should all work exactly as they do today.

The controller stores the list it serves, checks every touch in onTouch, records downPosition on ACTION_DOWN through hitPosition, and starts a drag from onLongPress via dragStartPosition. All of that is fine. The problem is only readability: each parameter is its type name in lowercase, so a line like hitPosition(motionevent) reads badly. I'm renaming these to event in onTouch, hitPosition, dragStartPosition and the Gestures overrides onDown and onLongPress. In the constructor the parameter becomes list. Because that now shadows the field, the assignment has to be this.list = list. If I forgot the this, the parameter would just be assigned to itself, the field would stay null, and the first touch would fail with a null dereference. That is the one real risk here.

The same cleanup goes into DragSortListView so the two classes read the same way. There the constructor takes attrs, the listener setters take listener, and dispatchTouchEvent takes event. setDragController has the same shadowing issue and needs this.controller = controller. Renaming parameters doesn't change any method signature that callers see, so nothing else has to change. I'm not changing logic anywhere. That includes the isEnabled guard, the float-view handling and the super call. A test should confirm that a long press on a row still starts a drag at the pressed position and that the installed controller still receives touches. Both would fail loudly if either field assignment were left unqualified.